The diary entry fragment is hard to read and easy to misread. The check that decides whether an entry gets saved is named as if it detects duplicates, yet it returns true when the entry is new or has changed and should be stored, which is the opposite of what the name says. Other names are opaque too: abbreviations, snake_case locals, generic listener parameters, and an upper-case data source variable in the personal data screen. I want the code to say what it does, with exactly the same behaviour, so that future fixes to saving don't start from a wrong reading.

The method that worries me most is isDuplicateEntry. Its doc comment says that when the latest entry of the same kind has the same timestamp and value, only blood glucose can still save, and only if mg or insulin differ. The caller saves when isValid holds and the method returns true, and the comment there says a true result means the entry is stored. So a true result means "go ahead and save", not "this is a duplicate". Anyone reading `isValid && this.isDuplicateEntry(...)` would reasonably think we save duplicates. I'll rename it isNewOrChanged. I'm not inverting the return value and its callers instead, because the method can also adopt the id of an existing entry at the same time before saveEntry runs. Flipping the logic touches that path for no gain. A rename keeps every branch identical.

The rest is naming cleanup done in the same pass. In saveEntry the parameter teId is unclear; it is the row id in the history table. An id of 0 or below means a new row, and a positive one is passed to saveHistoryValue and, for type 11, saveBloodGlucose. rowId says that. In setupConstitution the local view_icon becomes iconView. The anonymous OnCheckedChangeListener's arg0 and arg1 become group and checkedId, matching what the switch actually uses. In showCommentBody br_index becomes breakIndex. In the glucose setup the VitalDataSource local vds becomes dataSource, which is the name saveEntry and isNewOrChanged already use. In the seek bar listener, `progress + 0` is just progress for an int, so I drop the no-op addition.

Edge cases to keep intact: in showCommentBody, when there is no newline, indexOf returns -1, breakIndex + 1 is 0, and the whole value is shown as the comment. The rename must not touch that arithmetic. In saveEntry the boundary is `<= 0` for a new row, and after a new save entryId is reread via getMaxValue on the history table. Both stay as they are. The onCheckedChanged default keeps the good icon, since its case sets no drawable. I'm only renaming the variable that receives setImageResource.

The caller's else branch logs "value is valid" and calls the check a second time to build the message. With the rename that call must change too, or it won't compile. I'm keeping the call count as it is here; whether evaluating it twice matters, given the id adoption, deserves its own look. The explanatory comment that names the method has to change with it. I'll also search the project for any other reference to isDuplicateEntry. It's private, so there probably isn't one.

For consistency I'll apply the same naming to the personal data fragment, where loadData and onPause use a local called VDS. It becomes dataSource in both. The calls stay the same: getLatestEntry for types 4 and 3, and saveDiaryEntry with the same minute timestamp on every pause.

Since nothing should behave differently, tests should pin the saving contract rather than names. A new entry with id 0 or below goes through saveDiaryEntry. An existing id updates the history value, and for type 11 also the glucose row with the current mg and insulin. Re-saving the same timestamp and value is skipped, except for glucose with changed mg or insulin, which is saved. Other checks: the insulin seek bar sets insulinUnits equal to progress; a value without a newline shows in full as the comment; each constitution radio button sets the expected constitution number and icon.